The custom tab layout class calls TabLayout, Tab and TabLayoutMediator through short, unclear names such as d, m0, E0, Z0, e(), n(), l(), a(), b() and c(), and it declares its listener type as TabLayout.d_2. These names do not read as the library's documented API, which makes the class hard to follow and hard to build against the library. Tab styling, selection, and ViewPager attaching and detaching should go through the TabLayout and mediator API names a maintainer would recognise. Behaviour must not change: styling on select and unselect, skipping tabs without a custom view, and the detach rules all stay the same.

This class extends TabLayout. It styles each tab's custom view on selection: the title gets bold, colour and size changes, and the indicator image changes visibility. It also applies the titles, sets the padding and indicator size, selects a tab by position, and attaches or detaches a TabLayoutMediator. Every call into the Tab objects and the mediator, and the listener registration on the parent class, goes through single letters or short tokens. It registers with d(...) on an anonymous TabLayout.d_2 and overrides m0, E0 and Z0. It reads and sets custom views with e() and n(int), selects with l(), and drives the mediator with a(), b() and c(). I can't tell from these names what they stand for. I only know what they must do from how they are used.

The fix is to express each call through the names the Material TabLayout API uses. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and its callbacks become onTabSelected, onTabUnselected and onTabReselected. The tab calls become getCustomView(), setCustomView(int) and select(). The mediator calls become attach(), detach() and isAttached(). I map by usage. The callback whose body applies the selected colour, size and bold is onTabSelected. The one that restores the unselected look and always clears bold is onTabUnselected. The empty one is onTabReselected. In detachViewPager, the guard before the detach call can only be isAttached.

I am deliberately not rewriting anything else while renaming. The numeric resource ids such as 2131299116, 2131299111 and 2131493524 stay as literals. Swapping them for R references would be a separate change with its own risk. The null handling also stays. Both callbacks return early when the tab or its custom view is null, and the title loop in the styling method continues past tabs whose custom view is still null after setCustomView. The indicator logic keeps its three outcomes. It is VISIBLE when selected and INVISIBLE when unselected if iconHeight is positive, and GONE either way otherwise. The LinearLayout.LayoutParams cast on the indicator stays, so the layout's parent assumption holds as before.

There are a few edges to preserve exactly. detachViewPager detaches but does not null the mediator, and the comment says setupWithViewPager then stays a no-op, so I keep that order untouched. setSelectedTab still only checks position < getTabCount() before calling getTabAt(position).select(). The mediator is still built with an empty configure callback, and attach() runs right after construction.

Other tab layouts in the project use the same short forms and need the same treatment, including GiftTabLayout and MessageTabLayout. GiftTabLayout also uses y(index) where getTabAt fits and a field i on Tab where view fits. Other places that call these tokens probably need converting too, and I should search the project for the remaining uses before building. A partial conversion will not compile cleanly.

A test should attach the layout to a ViewPager-backed adapter, set titles, and select a tab. It should then check that the tab's title TextView has the selected colour and size with fake bold set, and that the indicator is VISIBLE when iconHeight is positive. After another tab is selected, the first should show the unselected colour and size, bold cleared, and the indicator INVISIBLE, or GONE when iconHeight is zero or less. A second case should call detachViewPager and check that the mediator reports it is no longer attached, and that calling it again does nothing. A third should check that setSelectedTab with an index at or above getTabCount() leaves the selection as it was.